Today any failure while reading or writing an encrypted preference wipes that preference file, the shared keyset and value files and the master key before retrying. Ordinary errors unrelated to crypto therefore destroy all stored secrets. Only cryptographic or key failures should trigger that wipe. Other failures should just report that the write failed.

Right now invokeWithRecovery catches every Exception from action(). Under the lock it then calls deleteAllPrefs, drops the file from prefsCache, and tries once more, returning null if the second attempt also throws. The wipe exists to recover from a broken keyset or master key. Catching everything means an unrelated exception, probably an IO hiccup or a bad value type, also erases every encrypted preference. The retry cannot fix such an error anyway, so all that data is thrown away for nothing.

I want to keep the wipe for SecurityException and java.security.GeneralSecurityException and return null straight away for anything else. I prefer that to removing the wipe entirely, because genuine key corruption still needs the reset. Callers already treat null as "could not write", so nothing else should need to change, though it is probably worth checking how read paths handle null. The doc comment has to describe the new split. A test should pin down that a non-security exception returns null with files intact, and that a GeneralSecurityException still wipes and retries.